The cast list loads member photos through GlideApp. The app's Glide setup now registers its module by hand and hands out its own request managers, so image loading needs to go through the app's matching entry point. Cast photos should keep appearing exactly as before.

Today CastRecyclerViewAdapter calls GlideApp.with(context) to load the TMDB w342 profile image into holder.photo. The module registration now lives in a hand-written GeneratedAppGlideModuleImpl. It applies SilverScreenerGlideModule's options and components, and its request manager factory returns AppRequestManager. Its comment says this is what GlideRequestsProvider.with expects. So the cast adapter should use GlideRequestsProvider.with, as DetailsActivity already does, and not the old GlideApp entry point. Whether GlideApp still exists elsewhere needs a look. I am not going to fall back to plain Glide.with, because the callers should stay uniform on the app's provider.

Only the import and the one call change. The URL building stays exactly as it is, including the existing quirk where a null profile path turns into the text "null". A check should confirm that cast photos still load through the app's request manager and that the adapter compiles against GlideRequestsProvider. The other adapters that use GlideApp probably need the same switch.